In the think-search result list, a null search key crashes the list or takes the wrong branch. Recycled rows can leave the code/time line hidden. If highlighting the match fails, the row shows no name. Every result row should show its name and code reliably.

Right now onBindViewHolder checks only !"".equals(mSearchKey). A null key passes that check, so the search-result branch runs with a null key. matcherSearchText probably fails on it or finds nothing. I'll require mSearchKey to be non-null as well as non-empty, so null takes the same path as an empty key. Inside the search branch, tv_msgType is made visible and tv_shopname hidden, but tv_time_name is never made visible. The other branch, or an earlier bind, may have hidden it, and that state lingers on recycled holders. The divider code already handles recycling by setting both states, so I'll set tv_time_name visible the same way.

The catch block around matcherSearchText is empty. If highlighting throws, the recycled view keeps whatever text it had before. I'll fall back to setting the plain resultListBean.name there, rather than dropping the try, since bad regex input from a user-typed key is plausible. A test should cover a null key, a key with regex metacharacters, and scrolling between modes.